The restart and content lambdas around the quiz UI do not agree on where the changed-flags helper lives or what the overlay slot's type is. Some call a `ComposeUtils` helper, one calls a `ComposeSupport` helper, and others call an unclearly named `J.d_2.U`. `ItemScaffoldContent` still types its overlay as `ComposableBlock`. All of these should point at the single runtime home for `updateChangedFlags` and the composable lambda type, so the classes build against the current runtime and read consistently.

`ItemScaffoldContent` holds the arguments for `PracticeQuizScreen`. Its `invoke` casts the composer and forwards everything, with the stored `flags` ORed with 1 and passed through `ComposeUtils.updateChangedFlags`. The incoming changed argument is only cast. The overlay field and its constructor parameter are typed `composable.ComposableBlock`. The sibling classes do the same flag update through several names, and a few use `J.d_2.U`, whose meaning is unclear from its name. I want one entry point, `runtime.RecomposeScopeImplKt.updateChangedFlags`, used everywhere. I also want the overlay typed as `lambdas.ComposableLambdaImpl`, which is probably what `PracticeQuizScreen` expects now.

I swap only the import and the call target. The arguments stay exactly as they are: `flags | 1` here and in `HeaderContent`, the literal 9 or 1 elsewhere, `changed | 1` in the restart classes. The behaviour should not change beyond which helper runs. I considered adding a local alias or wrapper that keeps the `ComposeUtils` name. I'm not doing that, because it would keep the inconsistency and hide which runtime symbol is really called. For the overlay type, every caller that constructs `ItemScaffoldContent` has to pass a `ComposableLambdaImpl` now, so I still need to check those call sites. The restart classes in `screens` gain a new import rather than swapping one. A test should confirm that recomposing each restart lambda passes the same updated flags as before, with bit 1 set where it was set, and that the overlay reaches `PracticeQuizScreen` unchanged.